The PARKED comments in this file, and in many others across the project, carry parenthesized labels such as "(ui-common)", "(qvm)" and "(state5)". These labels mean nothing to a reader and make the notes inconsistent. The notes should read as plain "PARKED:" followed by the explanation, with the reasons kept intact.

In LambdaAdapter there are three parked comment blocks. One covers the constructor for tag 0, one covers the TransitionDurations constructor, and one covers the cases for tags 0 and 1 in the invoke switch. Each opens with "PARKED (ui-common):". The label gives no information the reader needs. The useful content is the explanation after it: ContextMenuState, TransitionDurations and DrawDefaults stand nowhere, and nothing creates those tags. Other files use different labels in the same place, such as qvm, state5, s7-state, shell and s8-objects. The result is inconsistent, and it suggests a grouping that no reader can follow.

I am dropping the label and keeping "PARKED:" with the rest of each comment word for word. The marker stays easy to grep, and the reasons for parking are preserved. This touches only comment text. The code inside the comment blocks stays commented out, and no behaviour changes. The same edit has to go into every file that carries a labelled PARKED marker. Afterwards I'll do a project-wide search for "PARKED (" to confirm none are left. No test applies beyond checking that the build still compiles.